The touch handler breaks when Android hands us a pointer whose id is at or above the number of touch slots we track, for example with many fingers down or after ids climb. Those pointers index straight into our per-pointer state, so the handler can crash with an array index failure or corrupt state. Also, when a single finger is down, the other pointers that are not pressed never get their callback. Out-of-range pointers should be ignored, and single-touch should behave the same as multi-touch.

In the loops that walk the event's pointers, every index other than eventIndex is turned into an id with event.getPointerId(i), and that id then indexes per-pointer state such as touchStates. Android does not promise that pointer ids stay below TouchDispatcher.maxPointers. If one goes past it, the handler reads or writes outside its arrays. The fix is to skip such pointers in the same condition that already skips eventIndex. The condition becomes "not the event index and getPointerId(i) < maxPointers", and it goes in all four loops that iterate pointerCount. Dropping extra touches this way fits a fixed-size tracking model. Clamping or remapping ids would make fingers alias each other. I still need to check that the primary pointer, the one at eventIndex, gets the same bound wherever it is used, probably before touchStates[pointerId] = 1.

Separately, the block that sends callbacks to every slot in touchStates that is not 1 is gated on pointerCount > 1. That gate means a lone touch never notifies the other slots. This loop runs over maxPointers and not over the event's pointers, so its indices are always in bounds. Relaxing the gate to pointerCount > 0 is therefore enough. Tests should feed MotionEvents with pointer ids at and beyond maxPointers and expect no exception and no callbacks for those ids. They should also cover a single-pointer down and check that the other slots still get their callbacks.